The match tab screen no longer lines up with the shared components it depends on. The presenter contract, the swipe-card and video-chat page factories, the purchase popup builders and their show/dismiss calls, the status bar helper and the recharge button countdown have all moved to a new set of names, so this fragment cannot build. It should be brought back in line without changing what the user sees. The "swipe3" tab should now open the regular swipe-card page instead of the separate second swipe-card screen, which is going away.

Today MatchTabFragment implements MatchPresenterView<MatchPresenter> and creates a MatchPresenterImpl in onCreate. It builds its pages in addFragment from config tags: MatchXFragment.create() for video chat, SwipeCardMainFragment.create() for swipe, and SwipeCardFragment2.create() for swipe3. There is also a fallback path that adds MatchXFragment.create() and MatchStartFragment.create(). It calls StatusBarUtils.fitStatusBar on the tab strip. It builds purchase popups through ViewUtils.createBuyPopup with arguments named activity, model, sence, buyLabel, buyCallBack, popupType and scrollTab, and shows them with showPopupAt. The HAS_BUY_SPECIAL handler calls clearCountDown on the recharge button and dismissPopup on the popup.

The cause is the shared layer this fragment talks to. It now uses a different vocabulary: a LiveView/LivePresenter contract with LivePresenterImpl, newInstance() factories, applyStatusBarMargin, named arguments context, skuModel, pageUrl, chatId, buyCallback, popType and moreOk, and the PopupWindow-style showAtLocation and dismiss. The neighbouring fragments are probably moving the same way, for example ProfileFragment's factory and the showAtLocation/popType/moreOk calls in ProfileFragment and AuthorFragment. Leaving this file on the old names means it does not compile. I'll do a mechanical rename pass and keep every argument value the same: "match_chat_tab", "-1", the VIP popup type, the RxBus post of "PROFILE_VIP_POPU" in the VIP popup's extra callback, and the empty lambda in the coin popup.

The one behaviour change is the swipe3 tab. SwipeCardFragment2 is being retired, so that branch now adds SwipeCardMainFragment.newInstance(). I considered keeping a separate class for that tab, but nothing in this fragment treats the second swipe page differently apart from its title. The swipe3 title logic and the tab1/tab2 labelling stay as they are, so the tab still reads as swipe3 and only its content changes. One edge case needs care. If the config lists both swipe and swipe3, mList now holds two SwipeCardMainFragment instances. SwipeCardMainFragment is told about parent visibility through a static-style call, which becomes setMatchTabFragmentIsVisible. That signal is probably shared state, so two instances would receive the same value. That is fine for a parent-visible flag, but it is worth a look in SwipeCardMainFragment to confirm nothing there assumes a single instance. With SwipeCardFragment2 no longer referenced, its import goes.

Among the factories, MatchStartFragment.create() stays as it is, because only MatchXFragment and SwipeCardMainFragment change in this pass. I'll rename the ViewUtils.createBuyCoinsPopup call to createBuyCoinsPopupWithDefaults and keep its positional arguments ("view_play", lasterStr and the rest). Its showAtLocation call still anchors on tab2_tip with Gravity.BOTTOM, and the nested activity/fragmentManager guards around it stay untouched. The onFragmentVisibleChange ordering also stays: the swipe-card visibility is set before super.onFragmentVisibleChange.

Beyond this file, LivePresenter has to expose whatever this fragment calls on presenter. LivePresenterImpl has to accept this fragment as its view. The other callers of the renamed helpers need the same treatment, and those are probably in the files changing alongside this one. I still need to check that BuyCountDownPopup and BuyEasyCoinsPopupNew really provide showAtLocation and dismiss with the same argument order (anchor, gravity, x, y), so the popups land where they did before.

A test should check that each config tag yields the expected page type and title. That means swipe3 producing a SwipeCardMainFragment under the swipe3 title, and the fallback still giving a MatchXFragment plus a MatchStartFragment. It should also check that a HAS_BUY_SPECIAL event stops the recharge countdown and dismisses any open popup, and that visibility changes reach SwipeCardMainFragment before the base class handles them.